The payment method editor builds its save button and its form fields from its own separate pieces instead of the shared screen content. Its labels and save behaviour can drift from the rest of the app. The editor should reuse the shared content and still look and behave as it does now.

Today the editor dialog in PaymentMethods passes SaveMethodButton as the confirm slot and MethodFormFields as the body. These probably wrap the Kotlin MethodSaveButton and MethodFields composables. So the editor has its own copy of the text button, the kind chips, the name, number and holder fields, and their labels. The shared PinScreenLambda and ScreenContentLambda already cover the same ground. I want the dialog to build PinScreenLambda and ScreenContentLambda with the same arguments it passes now, and then drop the duplicate Kotlin composables. Only the usual-name chips stay in that file.

Several other places need to match. ScreenContentLambda should label its first and second fields with LedgerLabels 13 and 14 instead of FieldLabel, as the old fields did. PinScreenSingletons.outlinedButtonContent should carry the "Simpan" label, ContentLambda4 case 19, and its doc comment should name the editor's use.

The save button must still get the derived phone and validPhone, not nomorState. A test should check that save stays disabled for an invalid number. It should also check that onSave receives the trimmed name and holder, and that the labels switch between bank and e-wallet.